When the side drawer of the main screen opens, rows from the menus of other main screens that share the drawer container sit on top of this screen's channel list. The drawer should show only this screen's own menu and its election row, so that channels are visible and tappable.

In the view setup, MainActivity looks up `electionUpdates` and `mrelatNav`, but it leaves the other children of the `navBar` container as they are. That layout probably holds the menu blocks of several main-screen variants, so their rows stay visible and overlap the channel list. Taps meant for a channel then land on the wrong row. I could edit the layout XML instead, but other screens probably reuse that container. Hiding by ID at runtime also means naming every sibling, and a new block added later would slip through. So I walk `navBar`'s children once, right after `electionUpdates` is found. Each child other than `electionUpdates` is set VISIBLE if it is `mrelatNav` and GONE otherwise. The election row keeps whatever visibility the rest of the code gives it.

I need to check that `mrelatNav` is already assigned by this point, because otherwise every sibling ends up GONE. Tests should open the drawer and check two things. First, the only shown `navBar` child that intersects the channel list is the `relatNav` row. Second, channel rows lie within `navBar`'s height, and tapping one moves the pager to that channel.